The list row providers, starting with MessageLikeProvider, extend the multitype binder base class through an unclear single-letter name, `f`, and override a bind callback that takes a position argument. They should extend the library's readable binder type and use its current bind signature, so they compile against it.

MessageLikeProvider extends `f<MessageLike, MessageLikeProvider.ViewHolder>` and overrides a three-argument onBindViewHolder(viewHolder, like, position), which passes the position on to bindLike. The multitype binder base I want to use is ItemViewBinder. Its bind callback takes only the holder and the item, so an override that keeps the int parameter won't match and won't compile. bindLike still needs a position. I'll get it from the holder with getPosition(viewHolder) at the start of the override and leave bindLike unchanged, rather than changing bindLike's signature and everything that calls it.

The same mechanical change is needed in every provider that extends `f`. Some of them are generic and some are raw. The raw ones keep their casts, and SearchSubjectProvider just reads a position it never uses. The import has to switch to me.drakeet.multitype.ItemViewBinder in each file that imports `f`; ScriptChooseProvider names the class fully qualified instead. A check should confirm that bindLike gets the same adapter position it got before, including after the list changes and items shift.